The home screen has no way to open the QR scanner (ScanActivity). Its scan entry only leads to NewScanActivity, so users cannot reach QR product-card scanning from the launcher. The home screen needs its own QR entry that opens that scanner.

MainActivity wires every id in the BUTTONS array to one click handler. The handler switches on the id to set the intent's target class and falls back to WelcomeActivity for anything it does not match. activity_main_scan goes to NewScanActivity, and nothing on this screen leads to ScanActivity. I could point the existing scan button at ScanActivity instead, but NewScanActivity would then have no entry at all. So I am giving the QR scanner its own button. I add activity_main_qr to BUTTONS so it gets the listener, and I add a switch case that targets ScanActivity. Without the case it would silently fall through to WelcomeActivity. The layout probably needs a matching view with that id, which I still need to check.

The scanner tests currently open ScanActivity directly with an empty intent. They should reach it the way a user does: open MainActivity, click the QR button, and launch the next started activity. That pins the wiring down. In the about panel test, I also want to check that pressing "enter" finishes the scanner and starts an activity whose "title" extra is new_main_product.